The interstitial ads are currently held and loaded through an in-house `SplashLoader` wrapper with unclear method names, a custom request wrapper and cryptic callback types. The app should instead hold, load and show its splash and screen interstitials through the Google Mobile Ads `InterstitialAd` API, so the ad code is readable and follows the SDK's documented usage.

In the click listener, the splash path reads `AppState.splashInterstitialAd` into a `SplashLoader` local. If it is null, the result stays null and the splash carries on directly. Otherwise moving on is left to the loader. `AppState` declares both interstitial fields as `SplashLoader`. So once those fields become the SDK's `InterstitialAd`, this local no longer compiles. The fix here is to change the declared type and swap the import. The null check and the branch it controls stay exactly as they are.

I could keep `SplashLoader` as a thin adapter around the SDK class. But its method names, like `b(...)` for the full-screen callback, are part of what makes the code hard to follow, so I would rather drop it everywhere. That means several other places move too. The state fields change type. The `navigate()` methods in `MainScreen` and `StartActivity` change their locals, and `show(this)` stays the same. `InterstitialAdManager` and `Splash` switch to `InterstitialAd.load` with `AdRequest.Builder().build()`, and the manager sets its callback with `setFullScreenContentCallback`. The load callbacks extend `InterstitialAdLoadCallback`. The other load callbacks probably need the same treatment.

For tests, the splash and screen-ad tests should still pin three things. A failed load still shows the buttons. A later successful load leaves a non-null `splashInterstitialAd`. A held screen interstitial carries over to the next screen as the same instance.